The remaining-time calculation for an exam submission is copied in two places: the exam module works it out from the schema, and the education module repeats the same logic from an exam's ext. Any fix to one copy can miss the other, so the two kinds of exam could report different time left. There should be one shared calculation, with each caller producing the same result it does today.

Today getRemainingTimeForSubmission in ExamModule and getExamRemainingTimeForSubmission in EducationModule have identical bodies. If the exam has a non-zero start_time still in the future, they return now minus start, which is negative. Otherwise they take the submission's start plus duration_limit minutes, if that limit is positive, and cap it at end_time, if that is positive. They return that end minus now, floored at 0, or null when neither limit is set. The only difference is where the fields come from: a schema object in one, Exam.Ext in the other. So I want a pure helper that takes startTime, endTime, durationLimit and the submission start as plain values, and I'll put it in a companion object on ExamModule so the education module can call it without an instance. The education module then needs the import and becomes a one-line delegation.

The null check on startTime matters now that it is a nullable parameter. Null and 0 should both mean "not set", the same as the old `?: 0L`. A test should fix each branch. Before the start, the result is negative. Duration only gives start plus minutes. End only gives the end time. When both are set, the earlier one wins. Past the deadline, the result is 0. With no limits, including zero values, the result is null.